The data-binding classes, starting with ActivityPhotoAndVideoViewerBinding, look up their layouts through `R.layout_2` instead of the standard `R.layout` resource class. Its inflate and bind methods should resolve `activity_photo_and_video_viewer` the usual way, so that inflating or binding the photo-and-video viewer screen works against the project's normal resource IDs. The other binding classes with the same problem should be fixed alike.

Right now the two `inflate` overloads that take a component, and `bind(View, Object)`, all pass `R.layout_2.activity_photo_and_video_viewer` to `ViewDataBinding.inflateInternal` or `bind`. Why the name is `layout_2` is unclear. Android's generated resource class exposes layouts under `R.layout`, so these references probably do not line up with what the build generates. If so, the class won't compile, or it points at the wrong ID. Everything else in these methods stays as it is: the null parent with `attachToRoot` false in the parentless overload, the pass-through of `root` and `attachToRoot`, and the cast on the bind result. The only change needed is to point the same field name at `R.layout`. Adding a `layout_2` alias somewhere would just keep the odd naming around.

The same `R.layout_2` pattern shows up in sibling binding classes: DialogCommonPickerBinding, DialogDataPickerBinding, DialogCommentOperationBinding, ItemPhotoViewBinding, ItemChatUserAddBinding and ActivityPhotoVideoListBinding. I'll switch them all together so none is left pointing at the old name. I still need to search the project for any remaining `layout_2` references. A useful test is to inflate each binding, with and without a parent, and check that the root view is non-null and that `bind` on that root returns the expected binding type.